The FTP base implementation tracks the transfer mode with bare integers 0, 1 and 2, even though the public API exposes named modes on `Ftp` for auto, ASCII and binary. This makes the mode logic hard to read and easy to get wrong. It also risks drifting from what callers pass in. I want the implementation to express every transfer-mode value and comparison in terms of the public `Ftp` mode constants. Behaviour must stay exactly the same: the default stays binary, and the same mode-change commands go out in the same situations.

Today the `transferMode` field defaults to 2, and the code assumes 0 means auto, 1 means ASCII and 2 means binary. That mapping is used in several places. The content-type check switches between 1 and 2 depending on whether the MIME primary type matches. The mode query returns 0 when `autoMode` is set and `FtpEvent.flowState` is 0. The setter's switch sends `messages[0]` or `messages[1]` only when the current mode differs. The stream copy goes through `transferBinary` when the mode is 2. Nothing in the code ties these numbers to what callers pass through the public API. A reader has to infer the meaning, and a slip such as comparing against 1 where binary was meant would compile silently.

I plan to use `Ftp.AUTO`, `Ftp.ASCII` and `Ftp.BINARY` directly rather than introduce private constants in this class. The public names are what callers already use, so one source of truth is better than a parallel set that could diverge. I still need to confirm two things in `Ftp`. First, the constants must be `static final int` compile-time constants, or they can't serve as `case` labels in the setter's switch. Second, their values must be 0, 1 and 2 respectively. If they differ, the change would alter behaviour, including the default and the `auto != 0` path that returns auto. The `auto` local starts as the boolean flag `autoMode ? 1 : 0`, not a mode, so I leave that initialiser alone.

No other file needs changes. A test should pin down four things: a fresh instance reports binary, querying with auto mode on returns `Ftp.AUTO`, setting the current mode again sends no command while switching modes sends one, and binary mode still routes through `transferBinary`.